The upload mapper lambdas still reference Kotlin runtime helpers through short, unclear names such as jh.w.A and jh.q_2.k0. Readers cannot tell what these calls do without chasing them down. Sibling lambda classes now call the standard Kotlin runtime by its real names. UploadMappers should do the same, so the avatar and thumbnail mapping, the capture id collection and the exam id collection read plainly. The behaviour must not change: the same empty lists and the same initial list capacities.

UploadMappers extends Lambda and implements Function1, and it switches on a case index. Two cryptic references are still in use. The first is the empty list fallback for avatars without thumbnails and for connections with no edges, which is jh.w.A. The second is the ArrayList sizing in the thumbnail mapping, in case 4 (capture ids from realm results) and in case 20 (local exam ids from upload jobs), all of which go through jh.q_2.k0(iterable, 10). From how they are used, these are Kotlin's shared empty list and the helper that returns a collection's size, or 10 when the iterable is not a Collection. Other classes, such as MultiLambda, UploadJobChangeHandler and ExamRepository, already name kotlin.collections.EmptyList.INSTANCE, Intrinsics and kotlin.Unit directly. This file should match them.

I am swapping in kotlin.collections.EmptyList.INSTANCE and CollectionsKt.collectionSizeOrDefault with the same arguments. I am not using Collections.emptyList() or a bare new ArrayList<>(). EmptyList has its own equals and serialization behaviour, and presizing from realm results is what the current code intends. Fully qualified names keep the imports as they are and follow the style of the other edits.

The edges loop, the null checks and the per-thumbnail handling stay as they are. Other references in this file and in sibling files, such as jh.o_2.s0 and Ji.n_2 in UploadJobChangeHandler, probably still need the same treatment later. To pin this down, a test should feed a connection with null edges and expect an empty list. It should check that thumbnails map to urls in order, and that cases 4 and 20 return ids in iteration order.